Conditional actions on a public form only carry their page when the action is CALCULAR_VALOR. An action such as OCULTAR_PAGINA comes back without its page, so the front end cannot tell which page to hide. Every action with a stored page should return it.

Right now the repository's postLoad builds the typed pagina from the raw CODPFR value (paginaID) only inside the CALCULAR_VALOR branch. The campoDestino from CODCFRDEST is built in that same branch. So any other fazer type that stores a page, like OCULTAR_PAGINA ('11'), loads with pagina null, even though the column holds a value. The page matters for page-level actions, not only for calculations, so the condition wrapping it is wrong. I'll move the pagina construction out of the CALCULAR_VALOR check and keep the null guard on codPagina. I'll keep the same FormularioPaginaSkwID.with(codPortal, codFormulario, codPagina) key so it still matches the Relation mapping. campoDestino stays limited to CALCULAR_VALOR, since a destination field only makes sense for a calculation.

The entity comments on paginaID and campoDestino describe the old shared rule, so both need rewording. A test should insert an OCULTAR_PAGINA action with CODPFR set. It should then fetch the form through getByChave and check that fazer is OCULTAR_PAGINA and that pagina comes back as "1".